TextBodyFormatter still puts explicit casts in front of calls to ObjectConverter.castOrNull. The helper already returns the requested type, so each cast is noise that hides the real conversion and trips redundant-cast warnings. The call sites should read cleanly and behave exactly as before.

There are two places where I cast the result of ObjectConverter.castOrNull to the same class I pass in as its second argument. One is where masterText is taken from child 4014 of ppt9 as a MasterTextContainer. The other is where flags is read from options property 255 as a PropertyFlagsDefault. Because the helper is probably generic over the target class, the cast adds nothing and only repeats the type. I'll check its signature before removing the casts. If it returned Object, the casts would still be needed, and the build would tell me right away.

Nothing changes at runtime. A null return, including a mismatched type, is still assigned as null. The null check on masterText that the nearby comment describes stays as it is. The flags path keeps its current handling as well. The bitmask against 16384 and the hasRtl result are untouched. No other code needs to change. A test would only need to confirm that the existing RTL detection and the master text lookup still give the same results.